CampaignResultView_MembersInjector and its sibling view injectors implement an unclear interface, a_2 from package N9, instead of Dagger's standard members-injector contract. Dagger-generated components and readers expect the standard type. These injectors should use it so they plug into the graph normally and read clearly.

Today CampaignResultView_MembersInjector implements a_2<CampaignResultView>, imported from N9. Its static create method returns that same type, wrapping a Provider<ImageLoader> so it can fill the view's imageLoader field. The interface name is unclear. Anything typed against dagger.MembersInjector can't accept these injectors without going through that odd type. The fix is to declare the class as MembersInjector<CampaignResultView>, have create return that type, and swap the N9.a_2 import for dagger.MembersInjector. The constructor, the provider field and the injection logic stay untouched.

I could leave a_2 in place as an alias or adapter. That would keep two parallel contracts, though, so I'd rather move every injector over. The same edit applies to CalendarCell, StampCampaignView, the Attendance views, OptInMarketingCampaignView, BannerFragment, and BuzzCashButton, whose injector uses the a_2 from package g9 rather than N9. I still need to check every caller of create and any remaining references to a_2. A compile plus an injection test should confirm that imageLoader is set from the provider on each call.